When the notifications call returns while online, the cached list for the account should be replaced rather than merged, so the window does not show stale notifications. Lookup and refresh of the notifications window should follow the renamed memory and view operations used across the project.

Today PowiadomieniaCallback, on success and when WindowManager says we are not offline, writes the result into memory through storeNotifications with the account number. It then reads back params via findNotifications for the selected account id. If handleSelection accepts them, it clears details, adds the params to controller.data and calls display on the PowiadomieniaWindow. The name storeNotifications does not say whether old entries are dropped. The intent is that a fresh server response is the full current set, so I switch to replaceNotifications. The read becomes getNotifications and the window refresh becomes dispatch, matching the memory and view API changes being made in other files.

I keep the callback's flow the same: the offline guard, the handleSelection check, clearDetails and addAll all stay. Only the three calls change. The memory class and PowiadomieniaWindow probably need the matching methods, and any other callers of the old names need a look. A test should check that after two online responses only the second set is held and shown, and that offline responses leave memory untouched.